The staff customer list ("my customers") needs two fixes. When paging reaches the end, the loading footer is only hidden, and it is unclear whether more scrolls to the bottom can re-request or duplicate rows. Once the last customer is loaded, the footer should be detached entirely and further scrolling should leave the rows unchanged. A staff member with no customers should see the message "您没有添加客户" in place of a loading spinner.

Today the paging test scrolls exactly once, passing a fixed 10 as the visible and total counts, and then waits for the network. It checks that 12 rows are present and that `progressbar_moredata` is GONE. That proves the footer is hidden, not that the list has stopped paging. The activity's own comment says the short-page branch steps `mPage` back, so the next scroll to the bottom asks for the same page again. A single scroll cannot catch a repeated request that appends the last page twice. The paging condition is also moving from the size of the page just received to `tempPlans.size()`, so the test should not depend on which branch ends the list.

I'll scroll to the end three times, each time passing `lv.getCount()` so the call matches what the list really holds, footer included. After that the adapter must still report 12 rows once footers are subtracted. The end of the list should show as `getFooterViewsCount()` being 0, meaning the footer is detached rather than merely invisible. I still need to check where the activity removes the footer. The row-click checks on index 11 stay as they are.

The empty case needs its own test. I'll clear the customers table, log in as staff and open the activity. The test then asserts that `loading_layout` is GONE, that `loading_failed` is shown, and that `loading_failed_txt` reads "您没有添加客户". The activity probably needs to treat an empty first page as a distinct state rather than leaving the spinner up.